The evaluation-period service keeps the period object it builds for each save in an instance field, even though it is a singleton Spring component. Concurrent saves can share and overwrite that state. Each save should work only with its own object, leaving no shared mutable state in the service.

Right now `AvaluacioAnyAcademicServiceImpl` is a `@Component` with `@Transactional`, so probably one instance serves every caller. `guardaAvaluacioAnyAcademic` assigns a new `AvaluacioAnyAcademic` to the field `avaluacioAnyAcademicClass` and then passes that field to `dao.guardaAvaluacioAnyAcademic`. The field serves no purpose beyond that single call. With two requests in flight, one thread could reassign the field between another thread's construction and its DAO call, so the wrong entity would be saved. It also holds a reference to the last entity after the call returns.

The fix is to make it a local variable inside the method and remove the field. Synchronizing the method or changing the bean scope would also stop the race, but both are heavier than needed, since nothing else in this file reads the field. Before dropping it, I still need to check that no other code accesses it. A test should pin down that each call passes the DAO an entity built from that call's own name and dates, and that the id the DAO returns is the one the method returns.